In BrowseScreen, a private helper named clearNotice does not clear any notice. It builds a ThemeBuilder and re-applies the theme. The name misleads anyone reading the tab-switching and back-command code. The helper should be renamed to describe what it does, with no change in behaviour.

The static helper clearNotice creates a ThemeBuilder and calls applyTheme on it. Nothing else happens in it. It is called in two places. One is the tab-change path, which runs it whenever idx is not 0, as the comment there says. The other is the back-command handler, which runs it before deciding where to navigate. In both places the name suggests a notice is being dismissed. That is confusing, especially next to the comment about the theme being re-applied. I'm renaming it to applyTheme, which matches the ThemeBuilder method it wraps, and I'm not adding a new abstraction.

The method is private, so the only callers are these two sites in this class, and both need updating. It's worth a quick search for reflective or string-based references just in case. Behaviour stays identical, so no new test is needed beyond making sure the class compiles and tab switching still re-applies the theme.